When someone shops as a guest and adds a delivery address on the address screen during checkout, the address is only stored on the phone under a locally made-up id. It never reaches the server. After the guest logs in, their cart, orders, vouchers and browse history move to the account, but the address does not appear in the account's server-side address list. Guest addresses should be saved on the server like any other address, so that logging in carries them over. The tests should cover the real checkout-to-address-screen path a guest takes, not a shortcut.

Today `ConsigneeInfoActivity.onRefresh` branches on `CurrentUser.user`. A logged-in user's address goes to `user_edit_address` with their userID, and the server's address_id is kept once the presenter answers. A guest skips the server entirely and goes straight to `saveAndReturn` with either the existing id or `System.currentTimeMillis()` as a new one. The login hand-over moves guest rows on the server to the account, and this address was never one of them. So `user_get_address_list` for the account can't contain it, and the local row carries an id the server has never issued.

The existing guest-data test missed this. It built its address by posting `user_edit_address` itself and saving a hand-made `ConsigneeInfo` into `ConsigneeDao`, bypassing the screen. I want that test to open `EnsureOrderActivity` from a guest cart and tap the receive-goods layout. It should follow the started intent into `ConsigneeInfoActivity` and fill in consignee, mobile and street. Then it taps the region field and waits for it to fill. It has to sleep past the one-second tap throttle before pressing save, and then wait for the activity to finish. That exercises exactly what a guest does.

For the fix, I could keep guest addresses local and push them up on login. But that means a second upload path and mapping local timestamp ids to server ids, plus the risk of duplicates. The simpler route is to remove the branch and always call `user_edit_address`, sending an empty userID when there's no user. The old test already posted a guest address to the server and expected it to land in the account after login, so the server probably accepts an empty userID and re-owns those rows on login. The server's address_id then comes back through the same presenter path logged-in users already use, so local and server ids agree. The class comment still limits the server save to logged-in users, and the `onRefresh` javadoc still says a guest's address stays local, so both need rewording.

This has consequences. The guest save is now asynchronous: the screen finishes only after the server answers, not immediately. Anything that answers the address screen right after tapping save can race it. The checkout test does exactly that, so it needs a wait until `info.isFinishing()` before it hands the result back. A guest's save can now also fail on the network the way a logged-in user's can, which seems acceptable since it matches. Guests who already saved addresses under timestamp ids would now send those ids to the server as edits. I still need to look at what the server does with an address_id it never issued.

One assumption needs checking: after login the local `consignee_table` row ends up under the user's id. The test reads it through `getConsigneesByUserId("2")`, so that re-owning has to happen somewhere in the login flow. If it doesn't, the test will say so.

The test should pin down the link between the two sides. It should take the address_id from the local row now owned by user "2" and assert that the server's address list has an entry with that id immediately followed by the consignee name typed on the screen. A bare id match could pass by accident; tying it to the typed name shows the server stored the row the screen created and handed it to the account on login.